The protocol message classes the user manager talks to have been regenerated, and their field names changed. The code that builds the extended-info request, reads its response, and builds the user-info request (including the full-profile field set sent when flag bit 2 is on) still uses the old names, so the module no longer compiles. The user manager should build on the current message classes and keep sending exactly the same values and request shapes as before, so that server-side behaviour and the callback contract stay unchanged.

Today `requestUserInfo` builds an `ExtendInfoRequest`. It sets the request type, a one-element uid array and a `TimedEvent` whose `RankRecord` has all three numeric fields set to 1. It serialises that with `MessageNano.toByteArray` and, on reply, merges the bytes into the response. If the response array is null or empty, it calls `callback.onSuccess(null)`; otherwise it passes the first element. The batched path, `buildUserInfoRequest`, fills a large room/user info block when `(flags & 2L) == 2L`. That block holds a mix of `0x1`, `1`, `2`, `0x1ac`, `0xec`, `true` and `"n"` values plus three nested messages. It then wraps the block in a `UserInfoRequest` with the id type and the id array, and the send path logs those two fields.

The messages now expose different names. `requestType`/`uids`/`event`/`record` become `type`/`ids`/`timedEvent`/`detail`. The record's `score`/`time`/`rank` become `major`/`minor`/`amount`. The response array `infos` becomes `events`. On `UserInfoRequest`, `idType`/`ids`/`info` become `type`/`uids`/`roomInfo`. Every field inside the full-profile block except `heat` has a new name too, including the nested `ProfileInfo`, `HeaderInfo2` and `StatusFlags` members. So this is a mechanical rename, not a behaviour change. The other callers of these message families are in the same state; the auction view and the waiting list are being moved to the new names alongside this.

I rename in place rather than add an adapter layer or keep old-name accessors. The nano classes expose plain public fields, so wrapping them would only add indirection that goes stale at the next regeneration. The important thing is to pair each old field with the right new one. I follow the regenerated class ordering and the field numbers, not the look of the new names. Several of them read oddly against the old meaning: `vip` is now `tagline`, `gender` is now `flags`, and `profile.width` is now `config.score`. If I matched by meaning I would likely guess wrong. What must hold is that every field gets the same value it got before. That means `0x1ac` and `0xec` still go to the two former dimension fields, `2` still goes to the former `profile.format`, and the status flag is still `true`.

There are some edge cases to check. The empty-or-null response check must test the renamed array in both places, and the `[0]` access must use that array too, so the null-safety ordering stays intact. The debug log line in the send path must read the renamed type and id fields, or it won't compile. `heat` keeps its name, so that line stays unchanged. The `requestType` method parameter and the local `ids` keep their names; only the message fields change. The branch for flag bit 2 and the default-fill call that comes before it are otherwise unchanged.

Beyond this file, every other reference to these message classes needs the same treatment. The auction view's bid price, the truth-act user timing fields and the waiting-list item id/state are already being handled. A project-wide compile will surface any stragglers. The notification and URL utility renames in the profile-edit screen belong to the same sweep, but they don't touch this module.

A test should pin the wire behaviour rather than the Java names. Round-tripping a fully populated `ExtendInfoRequest` and `UserInfoRequest` through `toByteArray`/`mergeFrom` should return every value set here. Ideally, the bytes produced for the full-profile request should also match what the old builder emitted, which would prove the field numbers and values lined up. For the response side, there should be a case where a null or empty `events` yields `onSuccess(null)`, and a case with two entries where only the first is delivered.